The remote-input wrapper is hard to read and its names are confusing. The constructor check and the API-level guards use bare numbers, so the mode being rejected and the Android releases being targeted are not clear at a glance. The helper methods take parameters named `str`, `z` and `i`. Two getters carry a stray "2" suffix (`getAllowedDataTypes2`, `getEditChoicesBeforeSending2`) that no caller should have to type. I want the code to read in terms of the platform's own named values, with meaningful parameter names and plain getter names. Existing behaviour should stay the same.

Today `RemoteInputHolder`'s constructor throws `IllegalArgumentException` when `editChoicesMode == 2` and free-form input is off. The comment above it says mode 2 without free-form input is rejected. `toRemoteInput` builds a `RemoteInput.Builder` and adds allowed data types only when `SDK_INT >= 26`, skipping a null set. It sets the edit-choices mode only when `SDK_INT >= 29`. The nested helper classes forward to the platform `Builder` and `RemoteInput`. Their parameters are named `str`, `z` and `i`, and two getters end in an unexplained "2".

Nothing is functionally broken here. The problem is that the numbers and names carry no meaning. A reader has to know that 26 and 29 are Oreo and Q, and has to guess what mode 2 is. I am replacing the API levels with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`, which is equivalent. I am replacing the literal mode with the constant from `RemoteInput`, since the code already depends on that class. Defining a private constant of my own would only add another name to keep in sync with the platform.

The mode constant is where I have to be careful. I am writing `RemoteInput.EDIT_CHOICES_BEFORE_SENDING_DISABLED`. Before I finish, I still need to confirm that its value is the mode 2 that the comment and the exception message describe. If the platform numbers it differently, this swap would silently change which combination the constructor rejects. That would break the promise that an object holding the rejected combination is never returned. In that case either the constant or the comment has to change so they agree.

The parameter renames are safe for Java callers. They become `mimeType`, `doAllow`, `remoteInputResultKey` and `editChoicesBeforeSending`, matching what the platform methods expect. Dropping the "2" from `getAllowedDataTypes` and `getEditChoicesBeforeSending` does change the public surface. Every caller across the project needs updating, so I will search for both old names. I also need to check that neither new name clashes with an existing overload in the same helper class. The same pass tidies the channel and channel-group holders, where the `(String)` cast around `Objects.requireNonNull` is redundant because the call already returns the argument's type.

A test should pin three things:
- The constructor throws `IllegalArgumentException` for the rejected edit-choices mode when free-form input is disabled, and accepts the same mode when free-form input is enabled.
- On a device or emulator at or above O, data types from a non-null set reach the built `RemoteInput`, and a null set adds none.
- At or above Q, the edit-choices mode round-trips through `setEditChoicesBeforeSending` and the renamed `getEditChoicesBeforeSending`.